The profile posts data source picks which endpoint to call in two places. The initial load calls the user-posts endpoint for the user-profile type and the caller's own posts otherwise. The load-after path repeats that choice separately. The two copies can drift, so later pages could come from a different feed than the first page. The page-to-endpoint choice should be made in one place, so both loads always fetch the same feed with the same page size.

Today `ProfilePostsDataSource` builds its Retrofit call twice. `loadInitial` uses `nextPage`. `loadAfter` uses `params.key`. Both do a `when` on `profileType`: `ProfilePostsType.USER_PROFILE.code` goes to `loyaltyService.getUserPostsPaged(userId, page, 10)`, and everything else, including null, goes to `getMyPostsPaged(page, 10)`. Only the initial path carries the comment explaining that fallback. The `when` blocks are the same apart from the page argument, so the duplication is the risk. If someone adds a profile type or changes the page size in one branch, the first page and later pages stop matching.

I'll pull the selection into one private function that takes only the page number and returns the call. Both loads then enqueue its result, and the explanatory comment moves onto that function. A lighter option would hoist just the `when` into a property. That doesn't work here because the page differs per call, so a function of the page is the natural shape. The response callbacks stay as they are; merging them would touch paging-key and error handling, which is out of scope. The null `profileType` case still falls into the own-posts branch, and `nextPage` is still read the same way. A test should check that for each profile type, including null, the initial load and `loadAfter` hit the same endpoint with page size 10 and the expected page argument.